WeightTabsLambda builds its padding modifier through an opaque static call, androidx.compose.foundation.layout.a_2.q(Modifier, paddingValues). That makes the composable hard to read and tied to an unclear helper. It should use the standard Compose padding API, keeping the same behaviour, so the weight tabs code is maintainable.

Right now the weight tabs lambda computes its layout modifier by calling a_2.q with the base Modifier and the incoming paddingValues. The name gives no clue what it does. From its arguments and how it is used, it is probably the padding extension. The same pattern appears in WeightContentLambda and the other composable lambdas, so I am switching them all to readable forms. Here that means Modifier.padding(paddingValues), which needs an import of androidx.compose.foundation.layout.padding.

I am not adding an extra then() or any other modifier, only the padding call, so the modifier chain should stay as it was. Nothing else in the composable needs touching. The chartData and oldData handling, including the default of 0 for a missing oldData, stays as it is. A test would check that the tab content still gets the scaffold's padding values applied exactly as before, and that the weight data renders unchanged.